Every paging callback in the app copies the same few lines: when a response arrives without a body, it sends an IOException carrying the HTTP code to its own onFailure and returns. These copies sit in many fragments and one activity. The check should exist in a single shared place, with the same behaviour it has now.

In SearchRingtoneFragment, two onResponse callbacks, the first-page search and the load-more, begin with the same guard. When response.body() is null, the callback calls its own onFailure with new IOException("HTTP " + response.code()) and returns. The same guard appears in RingtonesFragment, WallpapersFragment, CatWiseRingtoneActivity, WallpaperUsersFragment, SearchWallpaperFragment and RingtoneUsersFragment, for both RingtoneResponse and ImageResponse. I will move it into RetrofitClient as a generic static helper. The helper takes the callback, the call and the response, forwards to callback.onFailure when the body is null, and returns a boolean so each call site stays one line that returns early.

The helper needs the callback instance because onFailure belongs to the anonymous class, so I pass `this`. Inside the anonymous class, `this` is the Callback, not the fragment. Behaviour stays the same: the same exception type and message go to the same onFailure, and nothing after the guard runs, including adapter.removeLastItem and extractTotalCount. The first-page callback still logs the response before the check. Once the guard is gone, the java.io.IOException import is unused in each caller, so I remove it, and RetrofitClient gains imports for Call, Callback, Response and IOException. A test should check both cases: a null body makes the helper return true and call onFailure once with "HTTP <code>", and a non-null body makes it return false without touching the callback.